Tapping the plus control removes an item instead of adding one whenever an initial quantity is shown beside it. Users who already have some of a product cannot add more from that control. A tap on the plus should always add, whatever quantity is shown.

Right now the click handler in PlusView branches on initialQuantity. At 0 it calls listener?.onAdd(). At any other value it calls listener?.onRemove(). The comment there says a non-zero quantity is meant to make the tap remove. That rule is the bug. The quantity beside the plus is only a display of what is already there, and a plus control that removes once something has been added contradicts its own symbol. I could tweak the condition, but no value of initialQuantity should make a plus tap remove, so I'm dropping the branch. The handler will just call onAdd, and the comment will say a tap adds whether or not a quantity is shown.

Removing stays with the minus side. Any caller that relied on the old remove path probably needs a look. The test in PlusMinViewTest sets initialQuantity to 2, performs a click, and checks that the listener saw exactly one "add" and no "remove".